The notification code in the download view uses bare numbers for its notification type. A 3 means "clear every notification" and a 1 means "add or update the progress notification." Readers have to guess what these numbers mean, and a caller could easily pass the wrong one. I want the type comparisons and both progress and pause call sites to use named values that say what they do. Behaviour must stay exactly the same.

Right now `sendNotifi` branches on an int `type`. When it is 3, the method calls `clearNotifi()` to remove every notification. Otherwise it gets the task id and returns early if the id is 0. Then, when `type` is 1 and `progress` is below 100, it builds or reuses the `NotificationCompat.Builder` for that id. The progress callback passes 1 with the live download text, and the paused callback passes 1 with the "paused" text. Nothing in the signature or at those call sites explains what 1 or 3 stand for.

I'll replace the literals with named constants on `NotificationUtil`: `NOTIFICATION_REMOVE_ALL` for the clear-all case and `NOTIFICATION_ADD` for the add/update case. Grouping them in the notification utility means every place that produces or checks a type reads from one source, which fits better than private constants inside the view. I still need to check that `NotificationUtil` defines both names, and that `NOTIFICATION_REMOVE_ALL` equals 3 and `NOTIFICATION_ADD` equals 1. If either value shifted, the clear-all path or the `progress < 100` update path would quietly change. Other callers elsewhere that still pass raw numbers should probably move to the constants too, so a later change to the values can't split them apart.

This is a pure readability change, so a test should confirm two things: passing the clear-all constant still reaches `clearNotifi()`, and passing the add constant with progress under 100 still creates or updates the builder for that task id.